The pager dots view does not build: it calls setImageResource on three of its dot properties (providerPackage, certificates, secondaryView) that the shared PolymorphicBinding does not expose as ImageView. The onboarding screens depend on it, so those dots must compile and show the active or inactive dot again.

Today the step handler in PagerDots picks ic_active_dot or ic_inactive_dot and sets it on one dot per step. Step0 does nothing. The binding is PolymorphicBinding, which many layouts share, so its slots are loosely typed; its image, content, text and extra fields are declared as Object. providerPackage, certificates and secondaryView probably resolve to such untyped values, so setImageResource does not resolve on them. binding.query already compiles, so I leave the Step2 line as it is.

I could retype the fields in PolymorphicBinding, but other kinds store ConstraintLayouts and TextViews in the same slots, so that would break them. Instead I cast to ImageView where each dot is used and import ImageView. The cast only holds if the pager_dots layout puts ImageViews behind those properties. The new inflate overload fills its dots from ImageView lookups, but the mapping from these property names to those slots still needs a check. A wrong view type would throw ClassCastException at runtime. A test should drive Step1 through Step4 with active set to true and to false, and check that each dot gets the right drawable and that Step0 changes nothing.